Several parameter names in the Android JNI glue say the wrong thing. reCreateVerifyXmlJNI calls its argument verifyXml, but the value is a version string, and the reset-version native takes "boxId". There are also misspellings elsewhere. Anyone reading the JNI bridge gets misled about what crosses it. Names should match what the values are, with no change in behavior.

Right now reCreateVerifyXmlJNI takes a string named verifyXml. It posts a VerifyXmlRunnable to the main looper, and that runnable hands the string to writeAssetManifest and then on to AssetManifestWriter.write. Going by the rest of the naming, the value is probably the current version, not XML content. resetVersionInCCUserDefaultNative declares its parameter as boxId while its own Javadoc calls it the current version. I'll rename both to version and fix the @param tag to match. I'll carry the same name through VerifyXmlRunnable's field and constructor, and through GameAndroid.writeAssetManifest, so the chain reads the same at every step.

These are only parameter and field renames. Method names and signatures stay as they are, which matters for the native method and the JNI-called static: JNI binds by method name and type signature, not by parameter name. Nothing on the C++ side needs to change. While I'm here I'll clear up other misleading names: emailContnet becomes emailContent, exclusive becomes excludedName, and NoticeViewRunnable's message becomes url. No new test is needed beyond a build and a quick check that the manifest still gets written.